Several identifiers in the task hall detail screen have misleading names. The storage-permission request code is named as if it concerned a phone-call permission, yet it is only used to ask for write access to external storage before the photo picker opens. The parsed detail response is held in a variable named as if it were a published-task object. Anyone reading the permission flow or the response handling is led astray. The names should describe what these things actually are. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling activities that share these patterns.

In TaskHallDetail2Activity, the constant MY_ADD_CASE_CALL_PHONE2, with value 8, is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted. That happens in the album-click path before choosePhoto. The same constant is matched in onRequestPermissionsResult. Nothing about it involves calling a phone, so the name is simply wrong. Likewise, the Gson result of type TaskDetail is stored in a local named taskPublished, which suggests a different entity. Both are naming problems only.

I'll rename the constant to REQUEST_WRITE_STORAGE and leave its value at 8. The request site and the result check have to agree, and a value change could collide with another request code in the activity. The local becomes taskDetail, to match its type. I considered other fixes, such as adding a comment or extracting a shared constants holder for request codes. A comment doesn't fix the name at the points where it is used. A shared holder widens the change and couples activities that each handle their own result, so a plain per-class rename is the least risky choice.

The same pattern exists in other classes, and they should be fixed in the same pass. TaskHallDetailActivity has the identical misnamed constant, and its switch case must follow the rename. There is also a QuitTask boolean whose branch actually selects the timeout message, so isTime describes it better. Other files have vague or misleading locals and fields: gson, playVideoEntity, s, getTextRemind2 and ShowDialop. Renaming a @BindView field is safe because ButterKnife binds by the annotation id, not by the field name. Any other references to these names elsewhere in the project still need a search to confirm nothing else uses them.

There is no behaviour change to pin down beyond compilation. A useful check is that denying or granting storage permission still routes through onRequestPermissionsResult, and that granting it opens the photo chooser. The detail screen should still populate the price and title from the parsed response, and should still toast the message on a non-200 code.